The pay screen has several faults. The countdown for discounted goods can crash the screen when a discount runs out. After the screen is reopened it keeps stale countdown views from earlier visits, and rebinding a card registers the same view more than once. The screen also crashes when an order arrives without user info. The "原价" and "折扣价" amounts drop the cents, so 1999 shows as 19. The screen should stay up in all these cases, tell the user when their info is missing, and show the original and discount prices to the cent like the main price.

The countdown views live in `GoodsViewHolder.discountTimeViews`, a static list. Nothing ever clears it, so it outlives the activity. Views from a destroyed screen stay in it and the next instance adds to it. Each bind where `duration > 0` also adds `mTvDiscountRestTime` again, so a rebound holder puts the same TextView in twice. When a discount expires, the timer code calls `remove(tvi)` by index. It relies on the list lining up one-to-one with the items. With stale or duplicate entries that breaks, and when the list is not longer than `tvi` the call throws. Separately, the balance branch calls `order.getUser().getBalance()` with no null check. The price labels use `getNormalPrice() / 100`, which is integer division on cents.

I'll keep the static list, because the timer reaches it statically and making it per-instance would mean reworking that code. I'll clear it in `onDestroy` so each activity starts empty, and only add a view if it isn't already there. Before removing by `tvi` I'll check the size. That stops the crash, but the index mapping stays fragile, so it's worth watching. For a missing user I'll show the toast "用户信息为空" and return early. Any view setup after that point in the method then doesn't run, which still needs a look. For the prices I'll use `PriceFormat.formatCents(..., false)`, which I believe is how the main price is formatted. Hand-writing the division again would risk a second format drifting from it.

Tests should check that the list is empty after the activity is destroyed and recreated, and that binding the same holder twice leaves a single entry. An expiry whose `tvi` is at or beyond the list size must not throw. An order with a null user should show the toast and not crash. A normal price of 1999 should keep its cents, matching whatever `formatCents` produces for the main price, for both the active and expired discount labels.